GalleryActivity's native ad code uses unclear names. The local variable `mAdView` uses a member-field prefix even though it is a local. The failure callback's parameter is just `i`. Renaming them to describe what they hold would make the code easier to read and match the cleanup happening across the app. Behaviour must not change.

In onCreate, GalleryActivity looks up the NativeExpressAdView into a final local called `mAdView`. It sets muted-start VideoOptions and attaches an AdListener whose `onAdFailedToLoad(int i)` hides the view with GONE. It then builds a test-device AdRequest and calls loadAd inside a try/catch. The `m` prefix wrongly suggests a member field. The `i` parameter says nothing about the value being an error code. Stickers already names its local `adView`, and its failure callback is getting `errorCode` too, so I am aligning both files on the same names.

This is a rename only. I am keeping the variable local and final, not turning it into a field, because only this method and the anonymous listener capture it. Every use has to move together: setVideoOptions, setAdListener, setVisibility inside the callback, and loadAd in the try block. Otherwise it won't compile. There is no runtime change to test. A successful build, plus the ad still hiding when loading fails, is enough.